In ApplyForAppointmentActivity, the two setup methods called from onCreate are named onGranted and onDenied. The names suggest permission callbacks, but one binds views and the other fills them with data. Readers misjudge when these run. They should be renamed to say what they do, with no change in behavior.

Right now onCreate sets the content view and then calls onGranted, which binds the views by looking up nameText, codeLayout, codeText, submitButton and the rest with findViewById. It then calls onDenied, which sets the title bar and reads the launching Intent's "paramsInfo" to fill those views. After that it calls bindListeners and registers with EventRegistry. The names read like the results of a permission request. That invites someone to move them into a callback or wonder why both run every time, when all they do is plain initialization that has to happen in this order. I'll rename them initViews and initData. Their bodies, visibility and call order stay as they are.

The comment in onCreate that explains the required ordering names the methods, so it has to use the new names. Both are private, so the only callers should be in this class, though I'll search the project for any reflective or string-based use of the old names. There's no new behavior to test. The existing screen should still bind, fill and respond to the submit button as before.